Several call sites build their coroutine scope through small wrapper helpers that are scattered across different packages (a ScopeFactory here, a Scopes there). These should all use the standard kotlinx coroutines scope construction directly. That makes scope creation consistent, easier to follow, and free of an extra layer of indirection.

In ThirdPartyAuth, the login coroutine is launched with a scope from StringDecoder.ScopeFactory.createScope. That scope gets a context made of the dispatcher plus a supervisor job, with a LoginExceptionHandler added on top. Other call sites do the same thing through differently named wrappers, such as core.ScopeFactory.create, Common.ScopeFactory.create, runtime.Scopes.create, and core.Scopes.plus. These probably just forward to kotlinx's CoroutineScope factory and CoroutineScope plus. I'm replacing each of them with CoroutineScopeKt.CoroutineScope, or with CoroutineScopeKt.plus for the scope-plus-dispatcher case. I'm not adding yet another shared helper, because the library function already is the shared entry point.

The context passed in stays exactly the same. The supervisor still keeps a failing login from cancelling anything else, and the exception handler still gets the errors. Before I delete the wrappers, I still need to confirm that none of them added a default Job or any extra elements. A test should check that a failure in ThirdPartyLoginCoroutine still reaches LoginExceptionHandler, and that launching still returns without waiting for the work to finish.